Action code 3, which clears the document number's static error with the key "static_ebanx_document_value", lives in PaymentOptionsActionOther with the menus and saved options. It belongs with the card fields' error-clearing codes 1 and 4 in PaymentOptionsAction. Field-error clearing should sit together so the split between the two classes is easy to follow.

Right now PaymentOptionsActionOther's switch handles case 3 by calling viewModel.showStaticError("static_ebanx_document_value"). That is the same shape as codes 1 and 4 in PaymentOptionsAction, which show "static_cvc" and "static_expiry_date". The split is the card fields' error clearing on one side and everything else (static errors of other fields, document-type and email menus, saved options, sign-out) on the other, and code 3 sits with the other fields' errors. I'll move the case as it is into PaymentOptionsAction, between 1 and 4, and drop it from the other class. Both class comments need updating to name code 3. I won't rename or renumber anything, because the action codes are probably used at the call sites.

Whatever builds the action for code 3 has to create PaymentOptionsAction now, not PaymentOptionsActionOther. That still needs checking. Otherwise the code would fall into the other switch, which no longer has case 3. A test should pin down that action 3 on PaymentOptionsAction calls showStaticError with "static_ebanx_document_value" and returns Unit.INSTANCE. It should also check that PaymentOptionsActionOther no longer handles 3.